The floating-window test in VideoBackgroundTest skips the overlay permission step: it quietly grants "display over other apps" up front. The player really asks the user for this permission. The test should go through that prompt and the system screen the way a user would, so that the permission flow is actually covered.

At present, openPlayer calls ShadowSettings.setCanDrawOverlays(true) before the host launches. Because of that, tapping "Floating video window" never reaches the permission prompt, and the test only checks that "-- window" appears. The request path in OverlayPermissionHelper goes untested. I want to drop that pre-grant and the ShadowSettings import. Then, after tapping the menu item, the test taps the player's "Allow" prompt and uses the host's "allow" step to accept on the system settings screen. Only after that does it wait for the window.

This depends on other work I'm doing alongside it. When requestPermission is called from an activity, it should use startActivityForResult with request code 1412, so the player gets a result back after the system screen. The StartApp host also probably needs to handle the overlay settings action as a system screen it can allow. I should still check that. The test should pin down that the window appears only once the user has allowed the permission.